The list-screen tests give the host's fake content provider one pre-built cursor, and it hands that same cursor back on every query. When a screen is opened twice, or closes its cursor after reading it, the second query sees an exhausted or closed cursor. The call-log test works around this by rewinding the cursor by hand before its second visit. I want the fake provider to behave like a real one, with each query returning its own fresh cursor over the same rows. Tests should then be able to open a screen as often as they like without manual cursor resets.

Today `RowsProvider` in `ListScreensTest` holds a single `Cursor` and returns it from `query` no matter what is asked. Both tests build a `MatrixCursor`, fill it with `addRow`, and pass it in. The call-log test then opens `MyCallLogs` a second time to check that a later visit loads without the dialog. Because the first screen has already walked the cursor to the end, the test calls `calls.moveToPosition(-1)` before building the second activity.

That rewind is fragile. It only works while the cursor is still open. If the screen, or a loader behind it, closes the cursor once it has read it, rewinding does not help, and any query after that fails or returns nothing. It also ties the test to exactly how many times the production code queries and how far it reads. A real provider never shares one cursor between callers, so the fake should not either.

I am choosing to have the provider keep the raw column names and row arrays, and build a new `MatrixCursor` inside `query` on every call. Another option is to keep passing a cursor and reset or wrap it inside the provider. That still breaks once the cursor is closed, and it still shares state between queries. Holding plain data removes the problem entirely. A varargs constructor, `RowsProvider(String[] columns, Object[]... rows)`, keeps the call sites about as short as before: the column array first, then one `Object[]` per row.

Both tests move to the new constructor. The call-log test passes the number, cached name, type, date and duration columns with its four rows: a named number, a short number, a dialled number and one with an empty name. The contacts test passes display name and number with Zed, Office and Asha. The `moveToPosition(-1)` line goes away, since the second `MyCallLogs` now gets its own cursor. The local `calls` and `phones` variables go away too. The `MatrixCursor` import is still needed inside the provider. The row values stay identical, so the existing assertions on operator, location and ordering should hold as before.

There are a few edge cases. The provider ignores the projection, selection and sort order, as it did before. A screen that requests columns outside the given set would still get the full set, so that behaviour is unchanged. Null and empty-string names pass through `addRow` exactly as they did. Since `rows` is an array that the provider never mutates, repeated queries always see the same data. If a test ever needs different data on a later query, it would have to register a new provider.

The tests should pin down that a second visit to the call-log screen shows its list at once, with the expected count, and without any manual cursor handling. The first-visit assertions on operator, location and ordering must still pass. That proves the fresh-cursor provider gives the screens the same data the shared cursor did, while no longer depending on cursor position or lifetime across activities.